In the forum tab, the embedded page's bridge calls do not work the way they do on the standalone forum pages. Picking photos from the album or camera, browsing and downloading images, the loading indicator, toasts, ajax requests, opening Terry and closing should all work from the tab too. Results from the album and camera must return to the tab's page, and closing from the page must not finish the host activity. Users reach these features from the main forum page.

Today addIntiBatTitle creates a new BaseWebViewActivity, calls setWebView on it and then drops it. That object is never started or attached to a context, so anything the bridge handlers do through it has nowhere to go. Launching the album or camera through its startActivityForResult does not reach a real activity, and the result would never come back to it. Its progressBar is probably never set, so appBridgeLoading has nothing to show. Terry's launch calls getPackageManager on this unattached object. I am changing that call in BBSBaseActivity to go through MyApplication.getInstance().

I will keep the instance in a field, page, as an anonymous subclass that sends startActivityForResult to the fragment. Activity.startActivity probably ends up in the two-argument startActivityForResult, so image browsing and the Terry launch should go through the fragment too. I'll check that. The fragment's onActivityResult passes results back to page. I'll set page.progressBar to the tab's bbs_detail_linearLayout. I prefer this to copying the handlers into the fragment because the standalone pages keep one implementation. Edge cases: page is null until addIntiBatTitle runs, and getView() must exist when it runs. I need to check where it is called. appBridgeClose must not finish the host. The test should run the tab's handlers: a toast, the loading view shown, the album and camera flow with results delivered to the host, an empty download URL error, an ajax error toast, Terry's download intent after login, and close answering the callback while the host stays open.